The settings screen, like the other activities in the app, is written against unreadable single-letter names. It extends a class called `j_2`, builds its slide-duration dialog through `b_2.a_2` with fields `a.e`, `h`, `i`, `j` and `k`, and turns on the up arrow with `s().i().m(true)`. No one can tell from reading it what the dialog or the toolbar setup does. The screen should instead be written against the real AndroidX AppCompat API under its documented names. Behaviour must stay the same, and the code should become readable and maintainable alongside the other activities being converted.

Right now `SettingsActivity` extends `j_2`, which the other activities also extend. In `onCreate` the chain `s().i().m(true)` sits where the action bar's home-as-up flag belongs. In the fragment's preference-click handler, the slide-duration branch builds a dialog through `androidx.appcompat.app.b_2.a_2`. It sets `a.e` to "Duration per slide" and calls `b(...)` with the duration string array, the stored index and a `DurationSelectListener`. It fills `h`/`i` and `j`/`k` on an `AlertController.b_2` with the ok and cancel texts and listeners, then calls `c()`. The other files already map these names: `j_2` is `AppCompatActivity`, `s()` is `getDelegate()`, `b_2.a_2` is `AlertDialog.Builder` with its `P` params, and `c()` is `show()`. I'm carrying over that same mapping.

I could switch to the builder's fluent setters, `setTitle`, `setPositiveButton` and `setNegativeButton`. I'm keeping direct field writes on `P` (`mTitle`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener`) so the change stays a pure rename and matches how `AppUtils.showLicense` is being converted. I do need to confirm those fields are reachable from this package. `AlertController` and `AlertParams` are restricted in AppCompat, so the build has to accept that. The single-choice call does become `setSingleChoiceItems`, since that is what `b(...)` was. The up arrow becomes `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` can return null if the theme has no action bar, and that was equally true of `i()` before, so behaviour doesn't change. A null check is still worth considering.

One line cast `getParent()` to `j_2` into `parentActivity` and never used it. I'm dropping it rather than renaming the cast to `AppCompatActivity`. `getParent()` is normally null for a top-level activity, so the cast served no purpose. The `d.j_2` import goes, and `AppCompatActivity` comes in. Since `MainActivity`, `AlbumSelectionActivity`, `AudioSelectionActivity` and the rest switch in step, anything that still references `j_2`, `b_2` or `AlertController.b_2` needs a look, including the listener classes in `common`.

To test it, open settings and tap slide duration. The title should read "Duration per slide" and the radio list should come from `arraySlideDuration`. With nothing stored, the preselected row should be index 7, the eighth entry. Ok should keep the new choice, and cancel should restore the index that was showing when the dialog opened. The up arrow should appear in the toolbar and navigate back through the existing `onOptionsItemSelected` handling.